When a track is requested inside a list that doesn't hold it, for example asking by voice to play a song after an artist's list has already been chosen, playback starts at the list's first track and not at the requested one. The requested track should play by itself in a queue of one.

Right now the method takes the items for the given type and key and starts `index` at 0. It then looks for `trackId` among them and moves `index` to the match. If nothing matches, `index` stays 0, and the whole list gets queued from its first item. So the track the user asked for never plays. That is the bug the test reproduces: after Ana's list is chosen, a search for "tercera" has to end with Tercera current and only one item queued.

I'll start `index` at -1 whenever a `trackId` is given, so "not found" can be told apart from "found at position 0". When the index is still negative after the search, I'll return the result of `prepareQueue(trackId, 0, trackId, play, keepPosition, position)`, which queues the track on its own and passes along the play and position arguments. I'm assuming type 0 means a single track. That recursive call needs a check that it really resolves to a list holding that track, or it could loop. A null `trackId` still starts at 0, as before. The test should wait for exactly one item and check that the current title is Tercera.